Saving a profile on the account screen reports a failed save whenever the coroutine doing it is cancelled, for example when the screen goes away mid-publish. It should report failure only on a real publish error and let cancellation go through as cancellation.

Today `save` launches on `scope` and wraps `accounts.publishProfile(profile)` in `runCatching`, then passes `isSuccess` to `onResult`. `runCatching` catches every Throwable, `CancellationException` included. So when the scope is cancelled while the publish is suspended, the cancellation is swallowed, the coroutine keeps running, and `onResult(false)` fires on a screen that is already gone. That hides the cancellation from structured concurrency and shows a false "save failed".

I replace it with an explicit try: on a normal return the result is true, a `CancellationException` is rethrown, and any other `Exception` gives false. Other Throwables (Errors) are no longer caught and will propagate. On cancellation `onResult` is not called at all. That is the point. A test should check that a throwing publish still reports false and a cancelled scope reports nothing.